The onboarding fragment calls the tab and pager libraries through short, unclear member names instead of their documented public API. That makes the pager setup hard to read, and it may break whenever those libraries are updated. The onboarding flow should use the libraries' standard public API, and its behaviour should stay exactly as it is now.

Right now the pager setup in OnBoardingFragment imports an unclear class `k_2` from the material tabs package and calls `.a()` on it to link `binding.pageTabs` to the pager. It registers a page callback through `g(...)` with an anonymous `ViewPager2.i_2` that overrides `c(position)`. `configureTab` takes a `TabLayout.g_2` and hides its `h` field. None of these names say what they do, and they depend on internals of the library rather than its published surface. I'm switching to the real API: `TabLayoutMediator(...).attach()`, `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback` overriding `onPageSelected`, and `TabLayout.Tab` with its `view` property. I'm not wrapping the odd names in helpers, because that would keep the dependency on them.

The logic stays the same. Selecting a page still writes the position into `state.pageIndex`, and only tab 0 gets its view hidden. Other places in the project probably use the same unclear names, and those still need a look. A test should confirm three things: that tab 0's view is hidden while other tabs are untouched, that swiping to a page updates `pageIndex`, and that swiping is still off on the first page but on for the later ones.